The date range selector still builds its click ripples with the deprecated rememberRipple API from Compose Material. This produces deprecation warnings and will break when the API is removed. The previous/next arrows and the range option buttons should keep the same ripple look on the current, supported API.

In DateRangeSelector there are three clickable modifiers that use rememberRipple as their indication. Two are the rotated arrow buttons, with bounded = false and radius = 16.dp. The third is on the range options and sets color to colorResource(R.color.ketone_night). The Material library now deprecates rememberRipple in favour of the ripple function from androidx.compose.material. That function takes the same bounded, radius and color parameters and returns an IndicationNodeFactory, which clickable accepts directly. So the fix is to change the import and rename each call, passing the same arguments. The visual result should not change, and I do not want to rebuild the indications by hand.

ripple is not a composable remember call. That is fine, because the color argument is still read from colorResource within the composable scope. The interactionSource stays a fresh MutableInteractionSource on each composition. I leave that as it is. Other files probably use rememberRipple too, so they need the same change. For tests, a screenshot or UI check should confirm that the arrows and options still show ripples and still fire their click handlers.